Parameter null checks in this codebase still go through the unclear helper km.k_2.f, called with the name first and the value second. This is hard to read and differs from the standard Kotlin runtime check. Every such call site should use the standard runtime check instead, so failures and intent are recognizable.

In ChildViewDestroyer's invoke, the parent and child views are checked with km.k_2.f, which takes the parameter name first and the value second. After the checks, only a detached child that implements DestroyListener is destroyed. The call name says nothing about what it does. The fix is the same one-to-one replacement I am making across the codebase: use Intrinsics.checkNotNullParameter with the value first and the name second, and add the kotlin.jvm.internal.Intrinsics import. I keep the exact name strings, including "<anonymous parameter 0>", so the failure messages stay the same.

I am not adding a local wrapper or a static import, because other files import Intrinsics and call it by its simple name, and consistency matters more. The real edge case is argument order: a swapped call would compile only where the value is a String, since the second parameter is a String, and then it would check the name string and ignore the value. A test should pass a null child and a null parent and confirm that each throws, and that the destroy logic still runs only for detached DestroyListener children.